Three small robustness problems in LabelledInputField. Setting the text property can crash when the field enforces a maximum length and the value is longer than that. The styled attributes read in the constructor are never released. The edit-mode transition passes an unexplained numeric ordering. All three should be fixed without changing behaviour otherwise.

The text setter calls editText.setText(value) and then places the cursor at value.length. If maxLength is set and applied as a length filter on the EditText, which still needs a look, the stored text can be shorter than value. Putting the selection past the end of the actual text would then throw an IndexOutOfBoundsException. Taking the position from editText.text.length instead always matches what was really stored. A test should set a string longer than maxLength and check two things: it does not crash, and the cursor sits at the end of the truncated text.

In the constructor, the TypedArray `a` is read up to index 19 and never recycled, so I call a.recycle() right after maxLength, its last read. Nothing after that point in the shown lines reads from it, but I should confirm that no later code does. The transition set calls setOrdering(0). I replace the bare 0 with the named constant uh7.ORDERING_SEQUENTIAL. That only improves readability if the constant's value is 0, which I still need to check, because otherwise the ordering of the animation changes.